The tile pipeline uses several differently named classes and methods for the same job: a table that maps category strings to small byte indexes. Filters, sources and the renderer each call it differently, so shared category data cannot pass cleanly from one stage to the next. I want every stage, including the traveler filter, to use one string-table type with one naming scheme, and the categories produced and read must stay exactly as they are.

Today TravelerFilter treats the input's cache as a CategoryCache. It sizes its byte array from `cache.categories.size()`, parses each `cache.names[i]` with Byte.parseByte, and builds its output table with `CategoryCache.add`. The renderer and overlay filter already put their categories in GeoUtils, so the accessors' `cache` field is moving to GeoUtils everywhere. This filter then has to read `indexByString.size()` and `strings[i]` and intern with `addString`. I am not adding an adapter between the two table types. A second type would keep the duplication this work removes, and every other consumer, such as KernelFilter, OverlayFilter and StaticTextSource, is switching to the same field and method names.

The behaviour has to stay the same. Each input category name must still parse as a byte, or a NumberFormatException is thrown, and a value of 0 still divides the step weights by zero. I leave both as they are. In `createCategories` the thresholds are added in order, so threshold i keeps index i. `addString` then interns "other" last, so it gets the next index, and `fill` uses it to cover the cells at or above the last threshold. A test should check that mapping. It should also check that numeric category names read from an upstream table still parse into the same byte weights. Other readers of the old cache type probably need a look too.